The thumbnail image loader singleton can be handed to another thread before it has been configured. A caller racing the first initialization may get an instance whose init has not run yet. That causes failures on first use. Callers should only ever see a fully configured loader.

The getter uses double-checked locking. Inside the synchronized block, it assigns the new ThumbnailImageLoader to the static instance field straight away. Only after that does it work out the cache directory, build the configuration (including the UnlimitedDiskCache with Md5FileNameGenerator) and call init. A second thread doing the unsynchronized first check can see a non-null instance during that window and return it. It then uses a loader that is not yet initialized. Whether instance is declared volatile still needs a look. Either way, the early publication is a bug.

My fix is to build and init the loader in a local variable and write it to instance only as the last step. I'm not synchronizing the whole getter, because that would add locking cost to every call. I'm also not switching to a holder-class idiom, because the existing structure is fine once publication is ordered. If instance is not volatile, it should be made volatile so the write is safely published. A test should call the getter from many threads at the same time. It should check that every caller gets the same instance and that the instance is initialized.